The form override controller no longer builds against the persistence entities for form overrides, their attachments and stored files. It still uses the old property names, and it files the demo XML under a JSON slot. Creating an override from an upload should work again and store the PDF, the XML and each attachment correctly, with every piece linked to its package or override.

The controller builds a PropOppPkgFormOverride with parameter names the entities don't have: version, jsonFile, packageOverride, and filename on File. Each attachment also gets file instead of attachmentFile. The entities name these formVersion, xmlFile, `package`, name and attachmentFile. The clean fix is to rename the arguments at each call site, in the override, the attachment and mapFile, so they match the entities. Re-adding the old names as aliases on the entities would be the wrong move. It also makes the field that holds the XML honestly called xmlFile.

The demo XML's size currently comes from demoXml.file.length(). That assumes the resource sits on the filesystem, which probably fails when it is packaged inside a jar. contentLength() reads the size without that assumption. With no attachments the forEach adds nothing, and add() sets the back-reference either way. A test should create an override and check a few things: formVersion, the XML's name, size and content type, and that each attachment points back to its override.